The feature-highlight notch background misbehaves: the background card and the visible layout share one drawable object, so state changes such as bounds or alpha on one view can affect the other. Each view should show the chosen background without interfering with the other.

Right now, in FeatureHighlightManager, I pick bgRes, switching to bgResMono when notchStyle is 2. I load it once with ContextCompat.getDrawable(...).mutate() and give that same instance to both featureHighlightsBgCard and featureHighlightsVisibleLayout. mutate() only separates the drawable's state from other drawables loaded from the same resource. It does not stop two views holding one instance from sharing bounds, alpha, level or callback. The two views probably differ in size, and a drawable keeps only one callback, so one of them likely loses invalidation. The fix is to give each view its own mutated instance. I'll load the drawable again for the visible layout rather than share bgDrawable. I'll also reword the comment so it no longer claims the views share one drawable.

A constantState.newDrawable() copy would also work, but loading twice is simpler and reads the same. The null case is handled by the safe calls. A test should check that the two views' backgrounds are distinct objects, and that changing the alpha or bounds of one leaves the other unchanged, in both notch styles.